The group pause and resume actions in GroupView look up each system twice per iteration: once for the null check and again to read its play status. Each action should fetch a system once and act on that one result. This keeps the null guard meaningful and the loops easier to read, with the same behaviour.

Right now each loop over sysNames calls mgr.getSystem(firstIp, sysNames.get(firstIp)) once for the null check and again before isPlayStatus(). If the manager's state changes between those two calls, the second lookup could return null after the first passed, and the null guard would no longer protect the dereference. It is also repeated noise. I'll hold the result in a local SystemState and test that. The pause path toggles only when the system is playing, and the resume path only when it is not, so each stays one-directional. controlSystem still gets the IP and name rather than the local, because that is how its signature works.

DynamicGroupView has the same doubled lookup in its two loops, so it gets the same treatment to stay consistent. A test should confirm that pause calls controlSystem only for playing systems, resume only for paused ones, and that a missing system is skipped without an exception.